The session layer still depends on machinery the library is dropping: the cluster quote nodes and the repository "boxes" such as the news box. Quote requests are routed through a node registry, route messages feed the news box, and cluster-node announcements start quote nodes. Also, an error on the trading connection is only passed to the MessageListener, so the connection manager never learns the connection failed. The session should run over the single trading connection alone, and an unexpected connection error should be treated as a lost connection. Errors during a deliberate stop should be ignored.

Today ClientSession owns a NodeRegistry next to its trading handler. sendQuote asks the registry for an active node and sends on that node's handler if it is logged on, otherwise on the trading handler. A ClusterNodeMessage makes the registry start its active nodes, and stop() clears the registry. handle(RouteMessage) stores the route in setupDataCache.routes and, for news routes, hands it to repositoryManager.newsBox. onError forwards every throwable to MessageListener.INSTANCE.onConnectionError, whatever state the session is in.

RepositoryManager is losing all its boxes, newsBox included, so the news-route line cannot stay. With the cluster path gone, the trading connection is the only carrier, and it serves every route. So sendQuote simply sends on handler, and the registry, its clear in stop(), the ClusterNodeMessage handler and its import all go. I keep the routeId parameter on sendQuote so callers stay unchanged, even though nothing reads it now. I could keep the registry and leave it empty, which would make the fallback branch always win. But that leaves dead state and a handler for a message nothing acts on. Removing it is cleaner. Whatever dispatches ClusterNodeMessage to this session probably still calls the old handle overload, so I need to check the dispatch in PFixDataClientHandler or wherever it is routed and drop or ignore that case.

For errors, the connection manager is the right owner. It holds reconnect state, so a failure should reach connectionManager.onConnectionLost with e.localizedMessage, or e.toString() when that is null. The isStopping flag that stop() already sets guards against a deliberate disconnect firing a spurious loss and reconnect. Errors raised after stop() begins are dropped on purpose. I still need to confirm that onConnectionLost exists with a String parameter and does what a lost connection needs, including whatever the listener used to be told.

Alongside this, isTradingAllowed in ConnectionManager stops consulting passwordBox. Settings.precision becomes a plain value instead of reading accountBox. SymbolInfo works out its risk-plan entries itself instead of calling riskPlanBox. Any other reference to the removed boxes elsewhere needs a look. A test should pin down four things. sendQuote always goes to the trading handler. A RouteMessage lands in setupDataCache.routes under its routeID. An error before stop() reaches onConnectionLost with the message text, or with toString() when the message is null. An error after stop() does not reach it.